The restore-password navigation host defines its own private helper that wraps each destination's content with the entry's saved state and route. Every destination in the app's graph needs this same wrapping, so a private copy invites drift and repetition wherever else it is needed. The wrapping should live once, next to the transition holders it feeds, and be reachable from any navigation host. The restore-password flow's behaviour must stay the same.

Right now RestorePasswordNavHost ends with a private EntryContent composable. It runs CompositionLocalProvider to supply FadeTransitionHolder.fadeTransition with entry.savedStateHandle and SlideTransitionHolder.slideTransition with entry.destination.route cast to String, then renders the content. Destinations such as the RestorePasswordNotFound dialog call it. Its own doc comment already says this is how every destination of the app's graph gets these values, so it is a shared concern kept in one feature file. I'm moving it unchanged into the navigation utils file, beside LocalScreenName, OnResumeEffect and the transition holders, and making it public. I considered a dedicated file or an extension on NavBackStackEntry. Keeping the composable-with-content-lambda form means the call sites don't change; only their import does.

In this file I add the import of com.zenlera.mydomru.navigation.utils.EntryContent and drop the imports that only the helper used: CompositionLocalProvider, NavBackStackEntry and the two transition holders. The utils file picks up CompositionLocalProvider and NavBackStackEntry. Other nav hosts probably keep similar private copies, and those deserve a look so the new shared one doesn't clash with them. The unchecked `as String` cast stays as it is, so a destination with no string route would still fail the same way. A test should pin down that content inside a destination sees the entry's savedStateHandle and its route through these two locals.